On the answer, post and article detail screens, a tap on "more" or share before the content has loaded simply does nothing. The back-press and outside-touch handling for the reply box also quietly skips when the reply view is missing. These silent skips hide a lifecycle or ordering problem instead of exposing it. The guards should go, so that the screens assume their data and views are present and a broken state shows up at once.

Today `showMorePopupWindow` returns early when `muAnswerItem` is null, so the popup never opens and nothing tells the user or developer why. The same guard exists on `myPostContent` in the post screen and on `articlePostContent` in the article share handler. In `onBackPressed` and the touch-dispatch path, the reply-box check first tests `getAnswerdoublecomment() != null` and only then compares `getAnswerdoublecommentVisible()` to `View.VISIBLE`. A missing view therefore just means "not visible", and the touch falls through. Each of these checks defends against a state that the screen should probably never reach. Keeping them turns a real ordering bug into a dead button.

I am dropping the guards rather than adding toasts or retry logic, because a fail-fast approach makes the underlying cause visible. The risk is real: a null item or view now becomes a NullPointerException. Before relying on this, I still need to confirm two things. The first is that the "more" and share entry points only become tappable after the data arrives. The second is whether `getAnswerdoublecommentVisible()` itself copes with a null view, because `inRangeOfView` will also receive that view. A test should open each screen, tap "more" or share only after loading completes, and check that the popup or share dialog appears. It should also cover pressing back, and touching outside, while the reply box is open.